The QTI parsing code is full of redundant casts. Raw-list double casts like (List<X>) (List) appear in the response-processing loops, and objects are cast to types they already have. These make the parsers harder to read and produce compiler or IDE warnings. The aim is to clean them up across the QTI classes without changing any behaviour.

In the ordered-item parser, the method that marks correct answers loops over respProc.getContent() and over RespCondition.getConditionVariable().getContent(). Each list is first cast to a raw List and then to a typed List of IResponseCondition or IVariableEqualTo. The intermediate raw cast is probably a leftover from when these getters returned raw or differently typed lists. A single cast to the typed List is enough to compile and reads more plainly. I drop only the (List) step and keep the typed cast, so the iteration and the unchecked element access do not change at runtime. That includes the existing assumption that respProc is not null, which the comment already documents.

The same pattern appears in QTIItemParser, in QTIFIBItemParser, and in the other QTI classes that cast values to their own type. I clean those up the same way. No test should change. The existing parsing tests for ordered, choice and fill-in-the-blank items should still pass.